The view-binding factory methods keep the id of the lookup that is currently running in a local named `i`. That name is meaningless to someone reading the code, and so are the comments built around it. We want the variable renamed to something that says it holds a resource id, consistently across the binding classes. Behaviour must not change.

In ImageTitleBinding's bind method, `i` is set to R.id.a8x and then reassigned to R.id.title and R.id.c9n, each just before the matching findChildViewById call. If any lookup returns null, control falls through to the NullPointerException. That exception's message is built from getResourceName(i), so it names the first missing id. The comment above explains this in terms of `i`. I'm renaming the local to `id` and updating the comment to match. This is purely a naming change: the ids, the lookup order (image, title, then child) and the exception text all stay the same.

The other binding classes, such as RoundImageBinding, CardListBinding, TitleTextBinding2, TitleItemBinding, ImageTitleItemBinding and TabPagerBinding2, use the same pattern, so they get the same rename. Their comments and javadoc that mention `i` need the same edit. Where other locals are renamed, the rename has to cover every use. No test should need to change. If there is one, it should still confirm that a missing view produces "Missing required view with ID: " followed by the first absent id.